Batch-adding assessment activities misbehaves in several ways. An execute scheme passes the year check if the form year is merely after its scheme's start year or merely before its end year, so schemes outside their range still show up, and schemes with an open-ended range can be dropped. In the execute scheme picker, choosing a scheme or lacking full org permission throws away the earlier filters. An empty year in the picker fails. Saving fails when a scope has no assess groups. The data lock may also be left held if saving fails. Each of these should behave correctly.

Today the year check for execute schemes appears twice: once when the dialog builds its set of execute scheme ids, and again in the multi-select picker's beforeF7Select handling. Both use two independent ifs. One adds the id when the start year is set and the form year is on or after it. The other adds it when the end year is set and the form year is on or before it. That is an OR, so a scheme whose range ended years ago still passes because its start is in the past. A scheme with neither bound set never passes, and a scheme with only one bound is judged on that bound alone. What is wanted is a range test: the form year must be at or after the start year, if there is one, and at or before the end year, if there is one. I am collapsing each pair into a single condition where a null bound counts as open. The comments above both spots describe the OR, so they change to match the new rule.

In the picker, setFilter is called up to three times: first the id-in filter, then the scheme-id filter when a scheme is chosen, then the org filter when the user lacks all-org permission. Each later call probably replaces the earlier filter, so choosing a scheme drops the year restriction, and the org filter drops both. I could gather a list of filters, but the simplest fix that keeps the code shape is to build one QFilter for the ids, chain the other two onto it with and, and call setFilter once at the end. I still need to confirm that QFilter.and accumulates on the receiver and does not only return a new object, because the calls discard its return value.

The same picker code reads the year and passes it straight to HRDateTimeUtils.getYear and compareTo. If the year field is empty, that is very likely a NullPointerException. I am adding an early guard that shows the error notification "年份未填写" with the resource key BatchAddActivityPlugin_0, cancels the event, and returns, so the picker does not open without a year.

setAssessGroupEntry looks up the assess scope's group list in assessGroupIdMap and loops over it without a null check. Its Javadoc even says the scope id has to be a key. A scope that has no assess groups is legitimate, though, and right now it crashes the save. Returning early when the list is null leaves assgroupentry empty, which is the reasonable result. The Javadoc needs rewriting to say so.

In the save path, dataMutex.batchRelease runs after the checkEvalActivity and save block. The surrounding try catches only IOException, so a runtime exception from genAssessActivityAndSave or checkEvalActivity would skip the release and leave the execute schemes locked. Wrapping the check and save in try/finally, with the release in finally, covers success, a failed check where the form stays open, and unexpected exceptions. The existing comment on the release moves with it. Closing the view inside the try still happens before the release, as it does now.

Tests should cover both new behaviors. The first saves an activity for an execute scheme whose scope has no assess groups and expects a period with zero groups instead of a crash. The second clears the year, fires the picker, and expects the "年份未填写" notification. It would also help to cover a scheme whose range has passed being excluded, a scheme with no bounds being included, and the picker filter keeping the year restriction once a scheme is chosen.